In the leave list, rows sometimes show the wrong state when scrolling. A recycled row can keep details, such as the image view, that belong to a different leave entry. Each row should always reflect only its own entry, so users are not misled about their leave records.

Right now getView inflates and builds a ViewHolder only when convertView is null. Otherwise it reuses the holder from the tag and goes on to the else branch. The row-specific setup that happens later in getView probably doesn't reset every view, perhaps Laterimage's visibility or similar. So a recycled view can carry stale visuals from whichever Map it last showed. The simple fix is to remember on the holder which Map from arrayList it was built for. I only reuse convertView when that stored item is the same object as arrayList.get(position); otherwise I inflate a fresh row. Comparing by reference with != is deliberate, because I want the identical entry and not an equal-looking one.

This gives up most recycling, which costs some speed. It avoids auditing every branch that sets row views, though, and the list is probably small. One risk is that the cast assumes every convertView's tag is a ViewHolder. That holds because only this adapter sets the tag. A test should scroll a list with mixed entries and check that each row's image and text match its own entry.